When a resource assignment is looked up by an id that does not exist, the service fails with an unhandled null pointer instead of telling the caller what went wrong. It should answer with a clear validation error saying the assignment code was not found.

In AtribuicaoRecursoService, the method fetches the AtribuicaoRecurso through the repository's findById(id). It then immediately calls atribuicao.getAReInsCodigo() to load the Inscricao and set its situation to ComRecurso. When the id matches nothing, findById probably returns null, so the dereference throws a NullPointerException. The client then gets an opaque server error instead of a message it can act on. I'll check for null right after the lookup and throw an EmsValidationException carrying "Código da Atribuição de Recurso não encontrado." This reuses the validation mechanism the erlangms layer already turns into a proper error response. It is better than catching the NPE later or returning silently.

The same pattern exists in AtribuicaoService, so it gets the same guard with its own message. A null Inscricao from the second lookup would fail the same way. That case still needs a look, but I'm keeping this scope to the assignment. A test should call the method with a nonexistent id and expect EmsValidationException with that message, with no update on the Inscricao.